The feed tests borrow their basic helpers from one test class: posting JSON to the stub server, launching the app to the home screen as a signed-in member, and checking whether some text is visible. Every other feed test reaches into HomeFeedTest for these, which couples unrelated tests to one class and hides where the shared setup lives. The hide-and-delete test also waits on a sync flag inside the app rather than on what the member sees. These helpers should live with the rest of the signed-in-member test support, and that test should wait only on visible state.

Right now HomeFeedTest holds three static helpers besides seedPublicPost and its own tests. post opens an HttpURLConnection to the stub server, writes the JSON body and returns the response text. openHome drains already-started activities, builds AnimatedLoginActivity from the launcher intent, asserts that the next activity is MainActivity and sets it up. shows walks a view tree looking for a shown TextView that contains the text. FeedActionsTest, FeedSearchTest and PostStatusTest all call HomeFeedTest.post, openHome and shows, even though none of them is about the home feed. These tests already depend on SignedInMember for await and follow, so that class is the obvious place for these helpers too.

I will move post, openHome and shows into SignedInMember, keeping the same behaviour, and point every caller at the new location. HomeFeedTest keeps only seedPublicPost, which is specific to its seeded "Ann Walker" posts and is still used by FeedActionsTest and FeedSearchTest, so it stays where it is and calls SignedInMember.post. I could leave thin forwarding methods in HomeFeedTest instead, but that keeps the coupling I want to remove. HomeFeedTest's imports for Application, TextView, ViewGroup, AnimatedLoginActivity and the HTTP and charset classes, along with assertTrue, become unused and can go. Any other test files that call these helpers through HomeFeedTest probably need the same redirect, so I will search the test tree for them.

In FeedActionsTest, after hiding another member's post, the test waits for "My first steps" to show and for SyncHandler.syncRunning to be false. That reads an internal static flag from the app, which is brittle and not something a member sees. I plan to wait only for the card to show. The risk is that a sync still running could rebuild the list between the wait and the card lookup. The next wait, on the delete, also checks the server feed, which should catch a real regression. Whether the flag wait is still needed at all is something I should confirm against how the live feed reloads.

The tests should keep pinning the same outcomes. Hiding another member's post removes it from both the server feed and the list. Deleting your own post does the same. Hashtag search finds only the tagged post. A circle-shared status is stored encrypted but shown in plain text. The refactor must not weaken any of those assertions.